In the approver list, rows sometimes show the wrong controls after scrolling or refreshing. The reply button can appear on a pending step assigned to someone other than the logged-in user, and an approved or rejected step can lack its update time. Each row should reflect only its own status and assessor.

The adapter reuses row views through a holder and switches on the step's status. In the pending case it makes `ap_add_reply` visible when `getAssessor_uid()` equals the logged-in `uid`, but it never hides the button otherwise. A recycled row that once belonged to the current user's step keeps the button. In cases 1 and 2 the code sets the text of `ap_update_time` but not its visibility. If another branch or an earlier binding probably hid that view, it stays hidden even though a time is now set. The bug depends on which row was recycled, so it looks random to users.

I could reset every view to a default before the switch. Instead I will make each branch set the visibility of what it touches: an else that hides the reply button, and an explicit VISIBLE on the update time for passed and rejected steps. That keeps each status's layout readable in one place. A test should bind a mixed list (the user's own pending step, someone else's pending step, then a passed and a rejected step) through reused views, and check the reply button and time visibility for each row.